The DI factory classes, SettingsProviderFactory among them, depend on opaque types such as me.e_2, xs.a_2 and me.h_2. That makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types so their role is obvious and consistent.

Right now SettingsProviderFactory implements me.e_2 and holds its keyProvider as an xs.a_2. The constructor and the static create method both take that type. provideSettings hands the result of module.bindNetworkInterceptor(sessionRefreshAuthenticator) to me.h_2.e. From the shape, e_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, and h_2.e the null check on a provides-method result. The names themselves say none of that, so a reader has to guess.

I'll switch to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them inline avoids changing the import block. The provides logic stays the same. The same substitution applies to the sibling factories, such as FilesDirFactory, AssetManagerFactory, TaskProviderFactory and ContextProviderFactory, and probably more, so they all stay consistent.

Callers that pass providers into create still need a look to confirm they supply javax.inject.Provider instances. The get() body below the @Override hasn't been checked yet either.

A test should pin down that provideSettings returns the bound SessionListener. It should also confirm that a null result from the module fails with the Dagger provides-method error, not some other exception.